The healer wallet screen's helpers for requesting a withdrawal and calculating the withdrawal breakdown are private to their file. That keeps other code and tests from calling them directly. They should be reachable outside the file, and the withdrawal request's return type should be stated.

Right now `requestWithdrawal` and `calculateWithdrawalBreakdown` are private top-level functions. Each just forwards to the matching `HealerWalletViewModel` method. Because they are private, nothing outside this file can use them. A test or another composable that wants the same call has to go to the view model itself. I'll drop the `private` modifier on both. `clearError` and `submitInput` stay private, since nothing needs them elsewhere.

Once a function is public, its inferred return type is part of the API. So I'll give `requestWithdrawal` an explicit return type of `Any`. That way its signature won't drift silently if the view model method changes. `calculateWithdrawalBreakdown` keeps its inferred type. Callers in other files probably need a look, because they may have duplicated these calls. A test should check that both helpers forward the given amount unchanged to the view model.